When a turn runs out of cells to aim at while shots remain, things go wrong. The computer's early turn end can fire more than once, so a single loss may be counted several times in the statistics. The player's random-shot button also fails to stop cleanly once no target cell is left. Each case should end exactly once.

In the timed loop of FieldScreen, the AI branch calls AICellDown and, if it finds no coordinate, calls onNextTurn to end the turn early. Nothing clears `auto`, though. On the next tick the loop probably runs again and ends the turn a second time, which could report a loss twice. I'll set `auto = false` just before onNextTurn, so the early end happens only once. I'd rather stop auto mode there than add a guard inside onNextTurn, because the loop is what repeats the call. RandomCellDown calls Ai.getRandomCoord directly. With no free cell left, that call probably has nothing to return, or may not return at all. I'll check Ai.canRandom first and treat "none" as null, so the existing false return lets the caller stop.

The tests should pin down two things. First, the computer runs out of cells on a field where only the last ship remains, and loseCounter ends at exactly 1. Second, the random button is tapped with only a few empty cells left. It should mark exactly those cells as targeted, leave the shot counter consistent, and turn `auto` off afterwards.